The challenge flow in ChallengeManager records which kind of score submission is in progress through the user settings' submit state, but it writes and compares bare integers (0, 2, 3) everywhere. A reader cannot tell that 2 means the player issued a challenge, 3 means the player is answering one, and 0 means an ordinary ranked submission. The values are also easy to mistype or let drift from whatever the SDK expects elsewhere. Please make the submit-state handling in this class readable and tied to the SDK's named states, with no change in behaviour.

ChallengeManager keeps the type of submission in userSettings through setSubmitState and getSubmitState. Submitting a challenge-invite score sets the state to 2. Submitting the score for an accepted challenge sets it to 3. reset() puts it back to 0 and clears the challenge id. The failure path picks whether to show the dialog with a condition that compares against 0, and the success path compares against 0, 3 and 2 to choose how to parse result.payload. None of these numbers carries its meaning, so the code only makes sense if you already know the mapping. That is the whole problem: readability, and the risk of the mapping drifting.

I plan to use the state constants on DordeRexSDK: STATE_NORMAL for 0, STATE_CHALLENGER for 2, STATE_BE_CHALLENGER for 3. Before I rely on them I still need to confirm they exist with exactly these values. Adding a new enum or a private constant set inside this class is the other option the code suggests. I don't want that, because the state is stored as an int in userSettings and probably gets read through the SDK too. Local constants would create a second source of truth. Referencing the SDK's own names keeps a single definition.

A few edge cases. The failure condition depends on && binding tighter than ||, and the comment above it explains that grouping. I'll swap only the literals and keep the operators and parentheses as they are, so the 104/203/204 logic and the max-score check stay the same. The local variable `state` in the success handler (0 or 1) is a separate value passed out with the JSON, not a submit state, so those literals stay. The proto check against 2002 and the error codes are also unrelated and I won't touch them. No other file needs to change if the constants are already public on DordeRexSDK.

Tests should fix the mapping itself: STATE_NORMAL == 0, STATE_CHALLENGER == 2, STATE_BE_CHALLENGER == 3. They should also check that after each submit call the settings hold the expected state and that reset() returns it to normal. For the failure path, it's worth checking that error code 104 never shows the dialog, that codes 203 and 204 in a challenge state report failure, and that in the normal state the dialog appears only when the score exceeds getMaxRankScore().